The monitor decides whether a server should take over by checking whether every higher-priority server is down. That check wrongly includes the server itself, so a reachable server reports "not all higher servers down" and is never treated as the one to use. Separately, when a probe fails with an IO error, the socket that was opened is never closed, leaking connections over time.

Today `areHigherPriorityServersDown` walks `servers` and sets `high = !s.available` on every element, stopping at `socketIndex` or at the first available server. When all earlier servers are down, the loop reaches `socketIndex` and returns `!available` of that server itself. So with [down, down, up] and index 2 it returns false, the opposite of what the name promises. I'll force `high` to true when `i == socketIndex`, so only servers strictly before the index count. The exit condition stays as it is, so the early exit at the first available earlier server and the true result for an empty list do not change. I'll also fix the doc comment and the inline example so they say the server at the index is excluded. A test should pin down [down, down, up] with index 2 giving true, [down, up, down] with index 2 giving false, and index 0 giving true.

In the probe loop, `socket` is a non-null local, and on the success path it is closed inside the `try`. If an `IOException` is thrown after the socket is created but before that close, the `catch` just marks the server unavailable and the socket stays open. I'll declare it as nullable and initialise it to null. The catch can then close it if it exists, swallowing any error from the close so the availability handling still runs. A test should check that a socket whose probe fails gets closed.